The HeadsetCardsFromStartTest class carries private helpers that collect every text on screen by walking the semantics tree from the root. Nothing in the test uses them any more. They add clutter and fully-qualified Compose imports, so they should go and the test should stay focused.

The test class defines screenTexts(), which fetches all root nodes and flattens their text. It relies on a recursive texts(node) that reads SemanticsProperties.Text and descends into children. Both use fully qualified names inline. The checks in the file probably go through shows(text) now, which asks onAllNodesWithText whether any node matches. That is more direct than scanning a flattened list, so the tree-walking pair looks like leftover debugging or an earlier approach. I still need to search the file to confirm nothing calls screenTexts() or texts(). If something does, removing them breaks compilation.

I'll keep shows() and everything around it unchanged and only drop the two unused helpers. Since they used fully qualified references, no import lines need cleaning up. No new test is needed. The existing tests in the class should compile and behave exactly as before, because no remaining code path touches the removed functions.